The selectable launcher icon view still loads its rounded selector background through the project's own `DrawableResources` wrapper. We want it to load the drawable the standard AndroidX way so the view stops depending on that helper, which probably can then be retired.

Right now `SelectableLauncherIconView` sets its background in `init` by calling `DrawableResources.getDrawable(context, R.drawable.ic_selector_rounded_without_border)`. After that it sets `backgroundTintList` from `R.color.ds_icon_tint`, and that tint is applied over the rounded selector. The dependency on `resources.DrawableResources` is the only reason for that import. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector and selector inflation on older API levels. So I can swap the call in place and change the import, and the tint step after it stays as it is.

One thing needs a look. `AppCompatResources.getDrawable` returns a nullable Drawable. That is fine for assigning to `background`, but if the old helper did anything extra, such as mutating the drawable or applying a tint, that behaviour would be lost. Other call sites of `DrawableResources` probably need the same switch. A test should check that the view inflates with a non-null background and still carries the `ds_icon_tint` tint list.